The chat screen's view model no longer builds against the current data layer. The chat and bill records, the bill list item, the config cache and the chat repository have all been reworked, and the view model still uses their old field and property names. The chat screen needs to keep its current behaviour on the reworked model: the offline and month-end prompts, the AI greeting, the user message with its loading placeholder, bill cards with the header on the first bill only, sync flags that drop back on a failed upload, soft-deleting a bill, and the default asset lookup.

The view model creates Chat records in several places: the offline "点我手动记账~" prompt (in two places), the month-end bill-import prompt, the AI greeting, the user message with its loading placeholder, the bill card chat and the supplementary reply. Between them they pass content, words, isVoice and type. The Chat entity now names these chatText, suffixItem and viewType, and it has no voice flag. The sync and delete flags on Chat and Bill are now isSync and isDelete. ChatRepo already writes chat.isDelete and chat.isSync and builds the default chat with viewType = 2. The view model has to use the same names, or the module will not compile.

I am keeping every constructor call to the same values under the new names: viewType 2 for AI text, 1 for the user, 3 for the loading placeholder and the supplementary reply, and 4 for the bill chat. The loading placeholder keeps its time as userChat.time + 1, which keeps it ordered directly after the user message. The user message used to carry isVoice = true. That argument has nowhere to go now, so I drop it. I still need to check whether any adapter or layout read that flag. If one did, it has to get that information some other way.

ChatRepo.query can now return null, probably because the DAO behind it is typed from the Java side. In the paging path I treat null as an empty list. That way a failed or empty query still goes through the existing branch that posts an empty ChatOP, and the observer is still told that nothing was loaded. In the greeting path, a safe call before getOrNull(0) keeps the early return when there is no last chat, so a null result behaves like an empty table and no greeting is sent.

The other references follow the same pattern. The billUUIdList property becomes a getBillUUIdList() call in queryBillPutMap. ConfigCache.defSelectedAssetId becomes getDefSelectedAssetId(), called once in the check against 0 and once for the lookup. This matches the getter and setter style that AIRoleSettingActivity now uses on ConfigCache and AIRoleInfoCache. The BillBean argument that marks the first bill of a chat is now named isShowHead instead of encourage. The condition billIndex == 0 stays as it is, so only the first bill under a chat gets the header. I could have added Kotlin property aliases on the reworked classes so the view model would keep compiling unchanged. I am not doing that, because two names for the same column would drift apart from what the DAOs actually read and write.

The sync logic has to keep exactly its current order. Bills and new chats are marked isSync = true and inserted. If postListServer fails, the flag goes back to false and the records are inserted again. When a bill is deleted from the chat, it is marked isDelete = true and posted to the server. On failure its isSync is set to false. Either way it is written back to the database rather than removed. Bills still point at the bill chat's uuid before that chat is stored.

A test should check the following. The offline prompt is stored with viewType 2 and the "点我手动记账~" suffix. A null page from ChatRepo.query produces an empty ChatOP and does not crash. A null last-chat result skips the greeting. Only the first BillBean of a chat has isShowHead set. A failed upload leaves chats and bills stored with isSync false. A deleted bill is persisted with isDelete true.